Two dialogs on the More tab leave the screen out of date. In the attendance breakup dialog, the day arrows change the day internally, but the subtitle keeps the old date and that day's breakup is never fetched. After a feedback request is sent, the dialog should close and the "my initiatives" list should be fetched again, so the new request shows up. Both dialogs should behave this way, and the More tab tests should check it so the behaviour doesn't quietly break again.

In the breakup dialog, the `backIcon` listener only does `date = date.plusDays(1)`, and `icon` only does `date = date.minusDays(1)`. Neither calls `updateDateText` or asks the view model for anything, so the subtitle and the list stay on the first day. I'll move the step handling into `BreakupStepClickListener`, with index 0 for `backIcon` and 1 for `icon`. The listener has to read and write `date`, refresh the text, and reach the view model, so `date`, `updateDateText` and `createViewModel` lose their private or protected visibility. `BreakupDetailsVm` gets `updateDate(date)`, which just calls `loadItems`. That reuses the existing loading path instead of adding a second one.

For the feedback dialog, `submitEvent` currently only dismisses. It will go through `RequestFeedBackObserver` with type 0. That observer probably also triggers the initiatives reload through `goalsInitiativeVm`, which is why that view model becomes reachable from outside the dialog. The observer's type becomes `Observer<Any?>` to match what it is passed. The confirmation observer also forwards to the observer with type 1. What that branch does is still worth checking, so the visibility toggle for `tvSelectEmployee` stays unchanged.

In the tests, I'll record how many initiative search requests exist before submitting. After the PUT, the test waits for that count to grow and for the dialog's view to become null. For the breakup dialog, a tap on `backIcon` should produce a request whose path ends with `/OddEven/Breakup/Details/101/` followed by tomorrow's date in `yyyy-MM-dd` form. The subtitle should then equal tomorrow formatted as `MMMM d, yyyy`. Because the date comes from joda's `plusDays`, a step across a month or year boundary still gives the right date.